Several admin actions each give a new row its id with their own copy of the same loop: read the whole table, take the largest id, add one. The CI relationship import, CI form save, resource groups, software categories, list view filters and purchase orders all carry it. Any fix or change to how ids are picked would have to be made six times. I want one shared way to get the next id for a table, used everywhere, with ids unchanged.

In ImportCIRelationshipsAction, each relationship row gets its RELATIONSHIPID from a private nextRelationshipId(). That method reads every CIRelationship row through DataAccess.get with a null criteria. It keeps the largest RELATIONSHIPID and returns one more, starting from 0, so an empty table yields 1. The same loop also sits in AdminCIFormAction, GroupResourcesDefAction, AddSoftwareInfoAction, ListViewFilterAction and PurchaseOrderAction, differing only in table and column names. DataAccessUtil in com.adventnet.servicedesk.utils already wraps DataAccess reads, so I'll put a static nextId(tableName, idColumn) there with exactly this logic and return a Long. The call sites that set a boxed Long or used id + 1 will then get the same value. I'm not changing the allocation strategy itself. A sequence or a locked counter would be a bigger change and is a separate question.

In this file I replace the call, drop the private helper, and drop the now-unused Iterator import. In PurchaseOrderAction the PONAME uses the id too, so I hold it in one variable rather than calling nextId twice. A test for nextId should pin three cases. It returns 1 for an empty table and max+1 when the ids are not contiguous. It also compares only the named column. An import test should check that consecutive relationships within one import still get distinct ids. They do only if each row is written before the next id is read, which probably holds here but needs a look.